The fans list screen misbehaves when paging. If a load-more request comes back empty, the screen switches to the empty view even though earlier fans are still in the list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Responses from an older request that arrive after a pull-to-reload can also overwrite the screen. Paging should stay consistent and only the latest load should affect the view.

Today `refresh()` increments `page` before sending the request, and nothing rolls it back. `fail` only shows the no-network view, so after a failed load-more the next try asks for the page after the one that was lost. In `success`, any empty `dataList` calls `showEmptyView()`, which hides rows that are still in the adapter. Also, `getData` builds a new `UserFa` callback and presenter on every reload. An older callback, perhaps from a slow load-more, can still call back later and apply its rows or errors to the new state.

My fix is to keep the current `UserFa` in a field. Each callback checks `this != userFa` and returns early when it is stale. I prefer comparing identity to cancelling the request because I don't know if the presenter can cancel, and this check is local. In `fail`, I decrement `page` only when it is above 1, so a failed first load leaves it at 1. The empty view is shown only when `page == 1`. One limit remains: the shared `page` field is read at callback time, so after a reload it reflects the new request. The stale check makes that safe. Tests should cover these cases: an empty load-more keeps the list, a failed load-more retries the same page, and a reply to a superseded request changes nothing.